The public bitmap that DrawingView draws strokes into is called backgroundBitmap, but it holds only the user's strokes on a transparent layer; the image itself is shown through setImage. The name misleads anyone reading the drawing, saving or test code. Rename it so the name says what the bitmap holds, with no change in behaviour.

DrawingView first sizes backgroundBitmap from the scaled cropped image, or from a blank viewWidth by viewHeight bitmap. It then replaces it with a blank ARGB_8888 bitmap of the same size, and drawCanvas paints strokes onto that. onDraw draws this layer first and the current path over it. Draww's save code draws it over the photo and then adds the watermark. So "background" is wrong: this is the layer of strokes. I'll call it strokeLayer. A name like overlayBitmap was possible, but strokeLayer says what the layer is for.

The field is public, so every reference has to change together. That means the declaration, setup, layout sizing and both onDraw branches in DrawingView, the compositing in Draww, and the test's pixel reads in layerAlpha and the colour assertions. The tests already check stroke colour and alpha on this layer. They should pass unchanged apart from the field name, which confirms the rename does not change behaviour.